Several Robolectric tests in the group-live module open a study-centre course page the same way. Each one logs in, grants camera, microphone, storage and Bluetooth permissions, routes to the course-detail page with a course id and the gsId, and waits for OnlineLessonActivity. That block is copied word for word into each test, so any change to the entry path has to be made in every copy. I'd like one shared way to reach a course page by id. The tests should keep their current behaviour and read more clearly.

PlaybackQuestionPointsTest.thePanelListsTheServedMarkers first gets the backend. It then calls AppHost.startLoggedIn and grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and BLUETOOTH_CONNECT through Shadows on the application. After that it navigates ARouter to "/scenter/courseDetailedPage" with courseId "C3001" and STBaseConstants.gsId, and takes the started OnlineLessonActivity. The same lines appear in GroupPlaybackFromStudyCentreTest and GroupRoomMicrophoneTipTest, and in SmallStoveMicRequestTest with "C3005". The duplication is the only problem here. If the route, the extras or the permission list changes, every copy has to be edited.

I'll put a package-private static openCoursePage(String courseId) on GroupPlaybackFromStudyCentreTest. It's the test that reads most naturally as "enter from the study centre", and the other tests share its package, so they can call it directly. I'd rather not add a new base class or put this in AppHost: AppHost is host plumbing, while this is a specific user path. The course id is the only part that differs, so it is the only parameter. C3001 and C3005 both go through it. In this test the call replaces the whole block, and the now-unused imports go: Manifest, ARouter, STBaseConstants, OnlineLessonActivity, RuntimeEnvironment and Shadows. The backend call stays before the helper call, as it was before, so the order is unchanged.

The other callers need the same edit. Separately, the English dialogue-pairing signals go into a helper on EnglishQuestionCardsTest for the same reason. No assertion changes. The existing tests should still pass unchanged, and that is the check that the shared helper keeps the same permissions and route extras.